The add-client listener in the clients section has fallen out of step with the rest of the app. Its callback methods no longer match the dialog and option-selection interfaces it implements. Its calls to the client profile, the alert dialog, the list helper and the view model's request methods also use signatures that no longer exist. As a result, the add-client flow is broken. It should behave as before: going back, checking that the required fields are filled, showing the "fill necessary fields" alert, submitting the new client, and filling in the chosen country code.

Today AddClientListener implements DialogCallback and DropInActionListener through onButtonClick(requestCode, which) and onCountrySelected(option). The which value drives everything. A value of 1 calls onBackPressed on the hosting BaseActivity. A value of 2 builds a profile from the binding's inputs, validates it and submits it. Any other value does nothing. Validation wraps the fields in CollectionIndexes.listFrom(arrayOf(...)) and checks whether any is null or empty. If so, it opens a dialog through setButton with a DismissClickListener. Otherwise it calls viewModel.execute on api() cast to ApiClient, then service(defaultBaseUrl).addClient(profile).

The surrounding code has probably moved to a different vocabulary. The new ClientDetailsViewModel calls subscribe and getFlavorRepository() on ReactiveViewModel. The click handler now builds its list with CollectionsKt.arrayListOf and no longer uses CollectionIndexes. So I am bringing this listener onto the same names. The overrides become onDialogButtonClicked(previousOption, newOption) and onOptionSelected(option). The dialog uses setPositiveButton. The request goes through subscribe, getFlavorRepository() and getService(ApiEndpoint.defaultBaseUrl). For address, city and postcode, the profile type apparently needs explicit setAddress, setCity and setPostcode calls instead of property assignment. I still need to confirm that against the profile class. Firstname, lastname, phone, email and phoneCountryCode stay as property assignments.

I could keep a small local helper for building the validation lists. But the standard listOf gives the same result for any { it.isNullOrEmpty() }. It also removes the last reliance on CollectionIndexes here, so I use it. Only the second parameter of the callback is read, so I rename it newOption and update the comment to match. The unused first parameter takes the interface's name, previousOption.

Behaviour has to stay identical. Dispatch stays on 1 and 2, with every other value ignored. The first check still covers seven fields, including dateOfBirth and gender, and still uses DismissClickListener(0). The second check still covers the five contact fields, with DismissClickListener(1). The message stays R.string.Fill_necessary_fields with an R.string.Ok positive button. The gender mapping still leaves gender null for any selection other than id 1 or 2. The request must still fire only in the final else branch, passing ViewModelRef(fragment.viewModel, 2) as the consumer and fragment.viewModel::onError as the error handler. onOptionSelected keeps its cast of the payload to a country code and writes the code into the input. A payload of another type will still throw.

A test should cover each path. Calling onDialogButtonClicked with 1 triggers back navigation. Calling it with another value such as 3 has no effect. With 2 and one required field blank, including just the date of birth or just the gender, the alert appears with the positive Ok button and the fill-fields message, and no request is subscribed. With everything filled, exactly one subscribe happens, with addClient receiving a profile whose address, city and postcode match the inputs. Selecting a country option replaces the country code input's text with that code.